The scan tests that go on to the validation form are hard to follow. Each test pulls out the started intent, builds the form, and hands the form's result back to the scan activity by hand. This setup is copied from test to test. The form helper also rewrites the component of whatever intent it gets. Tests should be able to take the form the scan activity actually started, pass its result back, and check the outcome in one step.

Right now FormSupport takes an intent, calls setClass on it to point at ValidationActivity, and builds the activity from it. It keeps nothing about the intent. So the tests hold on to the started intent themselves, only to pass it to receiveResult later and to check its component and extras. Calling setClass also changes the caller's intent, and it hides whether the scan activity really targeted ValidationActivity.

I'll keep the intent as a public field on FormSupport and build the activity from it unchanged. The component then comes from the scan activity itself. To cover that, ScanSupport gets a helper that takes the next activity started for a result, checks that its class name is ValidationActivity, and throws otherwise. ScanSupport also gets a second helper that feeds the form's result code and intent back through receiveResult and returns the scan activity's result code. The tests then assert that code directly. I could keep setClass for safety, but that would hide a scan activity that starts the wrong screen. ScanSupport's own setup keeps setClass out as well. The tests should still check the extras on the started intent, such as null extras for manual entry, and the success, manual-entry and cancel result codes.